The activity code is full of explicit casts that do nothing. Examples are `(String)` on getters that already return strings and `(Charg[])` or `(PlugStatusBiList[])` on Jackson `convertValue` calls that already return the requested array type. They clutter the code, trigger redundant-cast warnings and hide the real types. Please clean them up across the app without changing any behaviour.

In CardScopeActivity, the click handler puts `siteId` and `address` into the bundle through `(String)` casts on `chargLists.get(position).getSiteId()` and `getAddress()`. Both network callbacks cast the result of `JsonUtils.getObjectMapper().convertValue(..., Charg[].class)` and `PlugStatusBiList[].class` to the same array type. `convertValue` with a `Class<T>` argument already returns `T`, so the array casts are no-ops. The string casts are probably redundant because the getters are typed `String`, though I still need to check the bean's getter signatures. If one returned `Object`, dropping the cast would be a compile error rather than a silent change, so the compiler will catch any mistake.

I'm only deleting the casts and leaving logic, threading and the `resultApp.contains("data")` check as they are. The `(String) jsonObject.get("error")` cast stays, because `get` on that map really returns `Object`. The same cleanup goes into the other activities and adapters. In LoadMoreAdapter and NearbyChargingPileActivity the `(ChargeItemList)` casts fall away, which leaves the `ChargeItemList` imports unused, so those imports go too. The `(float)` on `calculateLineDistance` goes as well. No behavioural test is really needed. A clean compile with the redundant-cast warnings gone, plus a quick check that station detail still receives `siteId` and `address`, is enough.